Tests can only get an already created BoomServiceX from the wallpaper test helper, with every player marked unbindable. Decoding tests need to send start commands through the service controller, and sometimes to use a BoomServiceX subclass, without repeating the player setup themselves.

Right now the helper's createService() marks each entry in PLAYERS as unbindable on the application shadow. It then builds BoomServiceX through Robolectric, calls create(), and returns the bare instance. A decoding test has nothing to call withIntent(...).startCommand(...) on, and it cannot create a subclass that overrides callbacks like getSamplesTotal or notifyStoppage. I don't want every test to copy the unbindable-player loop. So I'll make the helper generic over a type T that extends BoomServiceX, take a Class<T>, and return the ServiceController<T> after create(). This also means importing ServiceController.

Existing callers use the no-argument createService() and expect a BoomServiceX, for example the tip and player tests. I'll keep that overload and have it delegate with BoomServiceX.class and .get(), so those callers don't change. A test should pin down two things. First, a subclass passed in is the instance the controller drives. Second, a start command sent through the returned controller reaches the service.